This class and some related utility code carry casts that do nothing, where a value is cast to the type it already has. They clutter the code and trigger compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In the replace-offer step, `mCustomer` is already declared as `MlCustomerPHDImpl`, because it is cast once when taken from `replaceOfferManager.getMlCustomer()`. The null/prepaid-anonymous check then casts it to `MlCustomerPHDImpl` a second time before calling `isPrepaidAnonymousVal()`. That second cast does nothing. Dropping it leaves the condition as it was: a null customer still short-circuits, and for a prepaid anonymous customer nothing is mapped, as the comment says. The first cast from the manager stays, since that is where the type actually narrows.

The same cleanup fits the utility code. The casts on `iterator.next()`, on the commitment dates from `ApTechImpl`, on the customer sub-type and on the company-code customer can go, because those values already have the target type there. I keep the other date casts, because I haven't confirmed those getters already return `Date`. No new test is needed. A compile with no new warnings, plus the existing replace-offer tests for null, anonymous and regular customers, should show that behaviour has not changed.